Several village shops misbehave, and the game loop runs too fast. When a spell upgrade at Guanyin overshoots the next power, the spare gold comes back, but the progress bar for the next power starts below empty. Laozi's learn prompt is inverted: it refuses skills that can be learned. A stat point added at the Earth God and then abandoned by leaving is lost instead of returned. Ticks should take 100 ms each, however little work they do. The village test should cover all of this, with timings that still hold once the game runs at its proper speed.

In `VillageScene2`, when holding fire pushes a spell past its threshold, the code zeroes `progressX`, refunds the overshoot (`potentialAfter - threshold`) as gold, and takes it off the spell's stat. It then also subtracts the overshoot from `progressX`, which the comment admits can leave the bar negative until the slot is reselected. The refund is right. Only that subtraction is wrong, because the next power's bar should simply begin at 0, so I drop it. At Laozi, the confirm checks give choice 1 when `canLearn` is true. That is backwards: a learnable skill gets the "cannot" answer. The check has to be negated so that only skills that cannot be learned get choice 1 and the rest are offered for purchase.

To pin down the Guanyin fix, the test sets gold to 3205 before the upgrade. Gold after reaching power 1 should be 3105 (100 spent, the 5 past the threshold given back), and `progressX` should read 0. Under the old code the last check fails. Every later gold figure shifts by the same 5, so the Laozi check becomes 2105. That check also guards the inverted prompt: with the old logic, the two fire presses would not learn skill 0.

For the Earth God, the test waits for `resultOverlay` to clear, adds one more point after the confirmed pair, and then leaves with the right soft key. The point count should drop to 0 on the press and come back to 1 on leaving. I still need to find where that screen closes and make sure pending, unconfirmed allocations are refunded there. I also need to check that the confirmed ones are left alone.

The tick pacing is the part most likely to break timing-based tests. `StartTest` will count changes of `GameMain.lastTickTime` over two seconds and expect at most 21. I still need to look at how `GameMain` schedules its loop, so that each tick waits out the rest of its 100 ms instead of running again early. Once ticks are honestly paced, fixed sleeps in `VillageTest` that relied on the faster loop probably become too short. I lengthen the walk and the wait before the equip press. For reaching the right end, I replace the fixed sleep with a bounded poll on `resultShown`, because the walk length depends on speed and a poll tolerates slow machines without a huge fixed wait.